Each Robolectric test class signs its captain in with its own copy of the same setup. One copy writes the server store, a second writes the "me" token preferences, a third stores the position. The copies have drifted: some skip the last name or email, and some store a slightly different position. Sign-in should behave the same in every test, with one definition everyone uses.

Today ProfileTabTest has a static signIn helper that takes the server, phone, first and last name. It sets the captain's names and an email made from the lowercased first name, calls server.store.signIn, and writes token, first_name, last_name and email into the "me" preferences. It also writes Lat 24.7136 and lng 46.6753 into "LocationGps". OrdersTabTest, NotificationsTabTest, HomeTabTest and OrderOfferTest each repeat parts of this inline. HomeTabTest and OrderOfferTest store only the token and use 24.713/46.675. I want one helper in TestSupport, next to server(), that fetches the server itself so callers only pass phone and names. The store changes stay inside synchronized (server.store), because the stub server probably touches the store from its own thread. Writing the preferences after the lock is fine.

Moving everyone to this helper means HomeTabTest and OrderOfferTest now store 24.7136/46.6753. Their assertions on the captain's latitude and longitude, and the calculateDistance expectations, must use those values. They also need a last name now, so I pass "Saleh". ProfileTabTest can drop its Context and Store imports, OrdersTabTest, NotificationsTabTest and OrderOfferTest their Context import, and TestSupport needs both. A test pins this down if the stored captain position equals what the helper writes and the profile and notifications screens show the names it sets.